On the feedback email screen, the back key never leaves the screen. Once the embedded web page has no history, pressing back does nothing and the user is stuck. Back should step back through the page while it can, and otherwise close the screen. Other keys should behave normally.

Today UIEmail.onKeyDown calls wvFeedback.goBack() on a first back press, but it returns true for every key. As a result back never reaches the default handling. When the web view has no history, goBack does nothing, so the screen can't be closed with back at all. Returning true for every key also swallows other keys, such as volume, which is probably unintended.

I'll make the back branch depend on wvFeedback.canGoBack(). It navigates back and returns true only when there is a page to return to. Every other case, including a repeated back press or back with empty history, goes to super.onKeyDown, which finishes the activity on back and leaves other keys alone. UILogin has the same blanket return true. There, back must stay consumed, because it opens the exit dialog, but other keys should go through super. Tests should check that back with history navigates and keeps the screen open, back without history closes it, and a volume key is not consumed.